The login screen's view model is registered only in this feature-level component, next to the video, polls and notification view models, not in the application-wide component. Anything that asks the app-level view model factory for `LoginViewModel` cannot get one, because a class missing from that map cannot be produced. Login should be served by the app-wide factory alongside paywall and user details, so the login screen works wherever it is opened. The registration in this component should then go away, so that it is not defined twice.

Today this component builds `loginViewModelProvider` as a `MultiProviderFactory` with `remoteConfigUrlsProvider`, `analyticsTrackerProvider`, `applicationConfigProvider` and index 1. It then null-checks the provider and puts it into its own `mapBuilder` under `LoginViewModel.class`. `AppComponent` builds its own view model map, and that map holds paywall and user details but has no login entry. So the login view model is tied to this narrower component, even though login is probably needed before or outside this feature's scope.

I want to move the registration, not copy it. Two components each putting `LoginViewModel.class` into a map would leave it unclear which one a given screen actually gets. I take the field, the import, the provider construction and the map entry out of this file, and I add the same field, construction and map put in `AppComponent`, before `viewModelMapProvider` is built from `mapBuilder.a`. The provider arguments and index 1 stay as they are. The `MultiProviderFactory` in `app.account` also needs a `case 1` that builds a new `LoginViewModel` on every call. Its comment says unlisted indices fall through to `ProfileDetailViewModel`, so without that case index 1 would quietly produce the wrong type.

The rest of this component is unchanged: Pcb, VellaRio, the notification view models and polls keep their providers and map entries. I still need to check for any other users of this component's `loginViewModelProvider` field. A test should resolve `LoginViewModel` through the app-level `ViewModelFactory` and check that it gets a real `LoginViewModel`, not a fallback type and not a cast failure. It should also check that two requests give two separate instances, and that this component's map no longer has a `LoginViewModel` key.